The home screen fragment no longer builds. Its layout's view ids were renamed, so the binding class it uses no longer has fields under the names the click wiring refers to. These are the scan icon, the search box and search button, the "more" dropdown icon, and the real-name, phone-call and video-meeting entries. Every control should go back to doing exactly what it did before: the same destinations, the same login checks, and the dropdown anchored to the same icon. Until then the app does not compile, and the home screen's shortcuts are unusable.

Today `bindClicks` in `HomeFragment` wires listeners through `MainFmHomeBinding` fields named `scanButton`, `searchBox`, `searchButton`, `moreButton`, `realNameEntry`, `callEntry` and `videoMeetingEntry`. The layout behind that binding now uses different ids, so those fields no longer exist and the fragment fails to compile. Other screens in the same sweep, such as the dynamic list activity and the comment reply callback, are being moved onto their layouts' current ids in the same way. The fix here is the same kind of thing: repoint each reference to the field the binding now generates. Nothing else should change.

The mapping I'm using is the following. The scan icon is now `ivRight`. The search box is `tvFourth` and the search button is `stateButton`, and both still open `GlobalSearchAct`. The more icon is `ivLeft`. Real-name is `tvThird`, which still leads to `RealNameSystemAct`. The call entry is `rlBottom`, which still leads to `CallKeybordAct`. The video-meeting entry is `tvSecond`. Several of these names say little about their role, so I still need to check each one against the layout XML, to be sure a given id really is the control I think it is and not a neighbouring label. I considered renaming the ids back to descriptive names in the layout instead. But other code may already depend on the new ids, and the sibling screens are being moved to the new names, so I'm keeping this consistent with them.

The one spot needing care is the dropdown. `SortPopup` takes both the anchor view and a negative X offset equal to that view's measured width. Both must come from the same view, `ivLeft`, or the popup would be positioned relative to the wrong control. The guard behaviour stays as it is. A logged-out tap on the more icon still returns silently. Real-name, call and video-meeting still start `LoginAuthHelper.startLoginAuth` with an empty callback and a request value of 1 when the user is logged out.

A test or manual check should tap each control and confirm it reaches the expected activity. It should confirm the scan icon still calls `MyQrcodeScanerAct.startWithPermission`. It should also confirm the dropdown appears under the left icon only when the user is logged in.